ConfirmationDialog wires its views and click handlers through a set of homegrown helper types: ViewFinder, ViewChangeListener, ActivityDelegate and ClickListenerBinder. Other generated screens and dialogs in the app are moving to the standard AndroidAnnotations view-binding API, with a single shared click binder. Each class uses slightly different method names for the same steps, which makes the code hard to follow and blocks removing the old helpers. ConfirmationDialog should follow the common API. Its behaviour must stay exactly as it is: the confirm and cancel buttons are found the same way and trigger the same handlers.

Right now ConfirmationDialog implements ViewFinder and ViewChangeListener and keeps a private ActivityDelegate field. In onCreate it swaps that delegate in with ActivityDelegate.replaceCurrent, calls bindDelegate, which registers the dialog through ActivityDelegate.registerListener, then runs super.onCreate and restores the previous delegate. onViewChanged takes a ViewFinder, looks up buttonConfirm and buttonCancel by their numeric ids, and attaches click listeners through ClickListenerBinder. Those listeners call confirmClicked and cancelClicked.

The sibling classes are being moved onto the standard AndroidAnnotations types: HasViews, OnViewChangedListener and OnViewChangedNotifier, with clicks going through support.ViewClickBinder. The old helper names are inconsistent across classes. Here it is replaceCurrent and registerListener, elsewhere swap/attach or register, and click helpers are called ClickListenerBinder, ClickHelper or ClickListenerHelper. Bringing this dialog onto the shared API lets the old helpers be retired and keeps the generated classes uniform.

The change is a one-to-one mapping, not a redesign. ViewFinder becomes HasViews and ViewChangeListener becomes OnViewChangedListener. The delegate field becomes an OnViewChangedNotifier. replaceCurrent becomes OnViewChangedNotifier.replaceNotifier, and registerListener becomes registerOnViewChangedListener. ClickListenerBinder.setOnClickListener becomes ViewClickBinder.setOnClickListener. I keep the field name activityDelegate and the parameter name viewFinder so the change stays small. I also keep the exact ordering: swap the notifier in, register, call super.onCreate, then restore the previous notifier. Registration has to happen while this dialog's notifier is current, or the listener lands on whatever notifier was active before. The null checks before binding each button stay as they are, because a layout might lack one of the ids.

Elsewhere in this class, the method that fires the notification after the view exists probably still calls the old delegate's method, presumably from onViewCreated. It needs to become notifyViewChanged(this), as in KeyboardDialog. The internalFindViewById override must satisfy the HasViews signature. Checking those is the part of this file I still need to do. Any remaining imports of the old helper types have to go once every class is migrated. A test should open the dialog, tap each button and confirm that confirmClicked and cancelClicked each fire exactly once. It should also check that a missing button id does not crash.